Many view lookups across the app still wrap findViewById in explicit casts such as (ImageView), (ScrollView) or (RelativeLayout). These casts are redundant because findViewById returns the type it is assigned to. The IDE flags them as warnings, and they clutter the setup code. The lookups should read cleanly without the casts, and behavior should stay exactly the same.

In LockingScreenLayout, button_container_view, the ScrollView, button_fa_dismiss and button_fa_ok are each fetched with a cast in front of findViewById. Since findViewById is generic and infers its return type from the target, the casts add nothing. The fix is to drop them and let inference work. The cast of scrollView.getLayoutParams() to RelativeLayout.LayoutParams stays, because getLayoutParams is not generic. Only findViewById casts go. I keep the declared field and local types as they are, so each inferred type matches what was cast before.

The same cleanup applies in the other views, activities and fragments: ManualModeActivity, MotorPagerLayout, HeaderLayout, SettingsLayout and AutoModeFragment1. There is one edge case. A view used only as a receiver, like settingscontent in SettingsLayout, can have its cast dropped because getLayoutParams works on any View. Otherwise nothing changes at runtime, so existing UI behavior is the check. Compiling without warnings and the screens inflating unchanged is what matters.